AdShowAction fires its show callback through an unclear single-letter method, `onAdShow.c()`, instead of the standard invocation of a Kotlin function type. That makes the code hard to read, and it may not compile against the real Function0 interface. The call should go through the ordinary invocation, with the existing callback-then-tracking behavior kept as it is.

Today both branches of AdShowAction's switch call `this.onAdShow.c()` and then, when `adCache` is not null, report the show through `AnalyticsParams.trackShow` with the cache's ad design category and `positionName`. The name `c()` is unclear and does not match `invoke()`, which is the method a Function0 exposes. Related classes have the same problem: ErrorCallbackAction calls `.i(th)` on its Function1 callbacks, and BannerAdListener takes an opaque continuation type. Both are being moved to the standard forms, so this file should follow the same convention.

The fix is to call `invoke()` in both branches. I keep the ordering exactly as it is: the callback runs first, and tracking happens only with a non-null cache. The comments in the code describe that ordering. A test should check that `onAdShow` runs once per call in each branch. With a null cache, no tracking should happen. With a cache, `trackShow` should be called with the cache's category and the position name. It is probably also worth checking any other callers that still use the short method names.